The friend search and add-friend requests on the add-friend screen, and other friend, circle and welcome calls across the app, go to the backend over plain HTTP. All of these endpoints should be reached over HTTPS instead, so the traffic is encrypted in transit.

In AddFriendActivity, the search method builds its endpoint from hard-coded literals. The default is the checkSinaUsers URL, and when sina_search is false it switches to searchUser. The add-friend method passes a literal addFriend URL to GlobalHolder.get().request along with the authCode. All three literals use the http scheme. The fix here is to change each literal to https and keep the host, path, parameters and the sina_search branching exactly as they are.

A shared base-URL constant would be a cleaner structure, but the rest of the codebase hard-codes URLs the same way. A scheme-only change keeps this edit small and easy to review alongside the other activities and fragments getting the same treatment. It still needs a check that the request helpers and the underlying HTTP clients accept https without extra setup. Any remaining http literals, including ones in log strings, should be grepped for. A useful test would confirm that both search paths and addFriend request https URLs.